The coin detail tests fold two unrelated entry paths into one test: opening a coin from a list row and opening it from a home-screen widget tap. The widget part only checks that the coin id and currency reach the tabs as arguments. It never checks that the info screen actually shows the price in the widget's currency, or that link buttons behave for a coin with different data than Bitcoin. The list-row and widget paths should each have their own test, and the widget test should cover what the user actually sees.

Right now `listRowAndWidgetIntentOpenTheDetailWithSixTabs` starts `MainActivity`, navigates to bitcoin through `DetailNavigator`, checks the title, the six tab labels and the watch toggle. Then it keeps going: it builds a `jalrozo_coin_detail` intent with an ethereum `CoinEntity` and a euro `CurrencyEntity`, sends it through `onNewIntent` by reflection, and checks only `coin_id` on tab 0 and the `currency` parcelable on tab 1. If the first half fails, the widget path is never exercised. And the widget half stops at argument passing. A fragment that gets the right bundle but ignores the currency when formatting, or mishandles links for a coin without GitHub, would still pass.

I'll split it. The list-row test can reuse the existing `open(coin)` helper, which already returns the activity and the `CoinDetailFragment`, so the manual start/navigate/idle/cast goes away. I'm renaming it to say what it checks: the coin name, six tabs and the watch button. The watch assertion through `CoinDetailViewModel.watchStatus` stays as it is.

The widget path becomes its own test. It still delivers the intent through `onNewIntent`, because that is how a widget tap reaches an already running activity. After idling, I take tab 0's view and assert on rendered content instead of arguments. The first text should start with "€2,852.00", which proves the euro symbol and formatting come from the widget's currency and not a default. Then I exercise the link rows on ethereum's data, which probably has no GitHub repo but does have Bitbucket and a chat link. Clicking `layout_source_code` should start an activity with the go-ethereum Bitbucket URL, `layout_chat` should open the Discord invite, and `layout_facebook`, with no value, should show the "Link not found" toast. The bitcoin links test already pins the GitHub branch and the missing-link toast, so this adds the fallback branch and the chat row.

One edge case: `nextStartedActivity` consumes the queue, so each click has to be read right after it, and the Facebook click must not start anything. I assert only the toast text there, which matches the bitcoin test. The bitcoin links test keeps its final toast assertion.

I don't need any production change. This only restructures tests and adds assertions. It does depend on the ethereum fixture data, probably a mocked API response, containing that price and those links. I need to check that the fixture really has a Bitbucket repo, a Discord chat URL and no Facebook entry before I trust the expected values.